On the boss "manage positions" screen, the "publish new position" button does nothing when tapped, so employers cannot start creating a job from where they manage their listings. Tapping it should open the screen for publishing a new position.

BossManagePositionActivity currently sets up the view pager of BossManagePositionFragment pages and binds the DslTabLayout, but nothing is wired to tvPublishNewPosition. The button is visible in the layout and ignores taps. A new EditPositionActivity handles both publishing and editing a position. It treats a job id of 0 as "publish", so calling its start with only a context should open it in publish mode. The list rows in BossManagePositionBinder open the same activity with a jobId for editing.

I'll hook up the button with onSingleClick, not a plain click listener, so a double tap doesn't launch two publish screens. That needs one import, and the call goes at the end of initActivity. The handler can pass the activity itself, so ActivityUtils.getTopActivity isn't needed here. To check it, tap the button and confirm that a single tap opens one screen titled "发布职位" with no job detail loaded. After a successful save, the list should refresh through the "boss_edit_job_info" bus event. Whether the list fragments listen for that event still needs a look.